The channel update task no longer builds against the current editor and slider interfaces. Slider text is no longer handed back as a plain string, and the editor's document has moved to a different type. The channel sliders need to keep applying values to the document exactly as they do now.

Right now the task passes each slider's getText() straight to Integer.parseInt, clamps the result to 0–100 and scales it to 0–255. It also declares frameX.editor.getDocument() as a ProModeSource. Both steps assume types that the reworked slider and editor probably no longer return. parseInt wants a String, so I convert the slider text with toString() first. That keeps the existing flow: empty or non-numeric text still throws inside the try and is logged by the catch, so nothing gets applied. I declare the local with the document type that getDocument() now returns, CanvasDocument. A cast back to the old type would hide the mismatch and could fail at runtime.

The clamp, the scaling and the shift into the channel's byte stay as they are. Other callers of getText() or of the old document type probably need the same treatment and still need a look. A test should check that an input of 50 yields 127 in the correct byte, with channel 0 in bits 24–31. It should also check that non-numeric slider text leaves the document untouched.